The media session display class has fallen out of step with the shared base library and the notification updater it calls. The base library's logger and its intent-extra helper have moved to new names. The notification updater's method for pushing media info has probably been renamed as well. As things stand the class references APIs that no longer exist, so the module won't build, and media button handling and lock-screen or notification metadata can't ship. The class should use the current APIs, with media button handling, logging and notification refresh behaving exactly as they do today.

Today `MediaInfoDisplayImpl` logs through `Logger.debug` and `Logger.info`. It reads the key event out of a media button intent with `IntentUtils.getParcelableExtra`. When both `mediaInfo` and `metadataBuilder` are non-null, it pushes metadata to the notification through `notificationUpdater.updateNotification`. The base library now exposes `AppLogger` and `CompatUtils.getParcelableExtraCompat`. The updater's entry point is probably `updateMediaInfo` now. So every one of those call sites fails to resolve. The sibling `MediaNotificationManager` is being moved onto `AppLogger` at the same time, and its dismiss delay is being moved from `TimeSpan` to `java.time.Duration`. This class should follow the same direction so the audio player code uses one logger.

This is a mechanical rename, and I want to keep it that way. Each `debug` call stays `debug` and each `info` call stays `info`. The message strings and `LOG_TAG` are unchanged, so anyone filtering logs sees the same output. I could add a local wrapper around the old names or keep a shim in the base library. That would only postpone the migration and leave two logging paths in the app, so I call the new classes directly.

The parcelable lookup is the one spot where behaviour could drift. `onMediaButtonEvent` relies on a null return when the `android.intent.extra.KEY_EVENT` extra is missing, and then produces no event. It still casts the result to `KeyEvent` and only acts when the action is 0. I still need to check that `getParcelableExtraCompat` returns null rather than throwing for a missing extra or a wrong type, on both the old and new platform code paths. Otherwise a stray broadcast could crash the session callback.

The play/pause branch for key code 85 still depends on `audioController` and the media `AudioChannel` being available, and logs and breaks out when either is null. Those guards stay as they are. The observer dispatch still casts the application context to `GeckoApplication`, and I'm not touching that here. `refreshNotification` keeps its null guard around the updater call. The only difference there is the method name, and I need to check that the renamed updater method takes the same `MediaInfo` and built `MediaMetadataCompat` arguments.

The imports have to change to match: `IntentUtils` and `Logger` go, and `CompatUtils` and `AppLogger` come in. The Picasso target callbacks log on success and failure, and they need the same treatment. So do the deactivation timer paths, the audio observer registration and unregistration, `setSessionActive`, `setMediaInfo`, `updatePlaybackState` and `updateSessionActivation`. I should search the rest of the module for any remaining `Logger.` or `IntentUtils.` references, because a partial migration will still fail to compile.

Tests should pin down a few behaviours. A media button intent whose key event has action 0 and key code 85 should reach the registered remote control observers, choosing play or pause from the channel state. An intent with no key event extra, or with a non-zero action, should notify nobody. An unhandled key code should notify nobody either. Calling `setMediaInfo` should result in exactly one call to the updater's renamed method, with the current media info, once metadata exists. Calling it again with the same info should still refresh the notification, but should not rebuild the metadata.